Several test helper classes each define their own identical helper that parses JSON written with single quotes. These copies could drift apart, and every new test class has to write it again. Tests should share one version from the common test base class.

Today StructureTestSupport, JobsTestSupport and IssueJobsTest each define a static j(String) that swaps single quotes for double quotes and parses the result with JSON. The bodies are identical, and all these classes extend FlawTest. That makes FlawTest the natural home for it. I'll make it a protected static there, with a short doc comment, and delete the three copies. The class Javadocs that list "JSON written with single quotes" among their own helpers also need updating. I'd rather use the base class than a separate utility class, because j relies on the JSON mapper the tests already inherit. Other test classes may hold their own copies too, which still needs a look.

While editing IssueJobsTest, I also see issueLinksAndBranchLinks hardcoding linkType 1. That assumes a link type with that id exists. Instead I'll fetch the group's first issue_link_type id and use that. The test should still show that linking b and c works, and that linking an issue to itself reports an error on linkType.